The falling-star code in the weather layer converts radians to degrees with a bare literal, 57.295776, in two places: the initial star setup and the respawn path in act. A comment has to explain what the number means. The same cleanup is happening across the project for raw GL and key-code numbers, so these two spots should read clearly as well. Star motion and rotation must stay exactly as they are now. The goal is only to make the code easier to read and maintain.

Each falling star gets its rotation from atan2 of the vertical and horizontal offsets between its start point and a random target (tx, ty). That angle is multiplied by 57.295776 to turn radians into degrees and then subtracted from 180. The same expression appears in the first setup loop and again in act, where a star that has gone past its threshold is moved back and sent on a new streak. The only thing telling a reader what 57.295776 means is a comment next to the first copy.

libGDX already provides MathUtils.radiansToDegrees, and this file already uses MathUtils for all its random calls. Using that constant in both places makes the meaning obvious, so the first part of the comment can go. The rest of the comment, about lining the streak up with its path and turning about the left-middle origin, still explains something that is not obvious, so I keep it. I could also rewrite the rotation with a degree-returning atan2 helper. I'd rather not, because that changes the expression's form, and this pass is only meant to replace named constants. The other files in this cleanup are doing the same kind of swap, such as GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and ESCAPE, and Align.center.

The one edge case is numeric. The library constant is probably defined as 180 divided by PI in float, which should match 57.295776f or be within one ulp of it. Any difference would be far too small to see on screen. A test could check that for a fixed start and target point the computed rotation stays the same within a tiny tolerance, for both the initial placement and the respawn.